The ScreenHelper names are misleading. SCREEN_WIDTH reads as the physical screen width, but full-width rows such as the category bar use it as the width of the landscape viewport. The same goes for scaleX and scaleY. The names should say what the values mean, so layout code stops being misread.

CategorySelector builds its background CCell at ScreenHelper.SCREEN_WIDTH by 68 and anchors categoryMenu to that cell, CENTER_LEFT with a 20 offset. Many of the other call sites size a full-width strip the same way, among them TuneSettingRow's topCell and the header and separator in FriendsScreen. What they all want is the width of the landscape viewport the UI is laid out in, not the device width. The name hides that. Similarly, scaleX and scaleY are really width and height ratios. I'm moving to VIEWPORT_WIDTH_LANDSCAPE and widthRatio/heightRatio in ScreenHelper instead of adding aliases, so there is one name per value and the old one can't creep back in.

This is meant to be a rename with no change in behaviour, so the constant's value must not change, and every use has to move together or the build breaks. That includes the files not listed here, which I still need to search for. The cell's other settings, the 68 height and the -65456 colour, stay as they are. A layout test should check that the category bar still has the same width and height as before, and that the menu keeps its left anchoring.